When a session-expiry error (code 10019, or the other logout-triggering code) arrives after a fragment has detached from its activity, the presenter still tries to show a confirm dialog with no activity. The user should still see the error message and be logged out, without a crash.

In the error handler of BasePresenter, both logout-triggering branches find an activity. If the view is a Fragment, they take it from getActivity(). Then they pass it straight to showConfirmDialog with the error message and the userRepository. A fragment that has detached, for example because the request finished after the user left the screen, returns null from getActivity(). The dialog then has no context and probably throws. The user is never logged out and the expired session stays.

My fix is a null check in each branch before the dialog call. When activity is null, I fall back to view.showMessage with the throwable's message, call logout(userRepository, null) directly, and return true so the error still counts as handled. I keep the dialog path as it is whenever an activity exists. I pass null as the second logout argument, which I assume is the activity or context. logout must tolerate null there, and I still need to check that. A test should give a view whose activity resolves to null and assert that showMessage and logout are called for both codes. A second test with a live activity should assert that the dialog still appears.